The three-argument factory on CommonDialog builds a dialog with no text on either button, because both labels end up null. Callers who only want a title, message and click listener should get usable buttons labelled with the platform's standard Cancel and OK text.

Right now the short `newInstance(title, msg, btnClickListener)` passes null for both button labels to the fuller overload, so null is what goes into the arguments under both label keys. I haven't confirmed how the dialog treats a null label when it builds the `AlertDialog`. Probably the button comes out blank or is left off, which defeats the point of a convenience factory. The fix is to delegate with real defaults: the platform cancel string for the left button and OK for the right, in that order.

I'll read them with `Resources.getSystem()` rather than a Context. The factory is static and has no context, and `android.R.string.cancel` and `ok` are framework resources, so the system resources can resolve them. One caveat is that the system Resources follows the device locale rather than any per-app locale override, which is acceptable here. The other overloads keep their behaviour. A test should check that the three-argument factory stores the cancel and OK strings under the left and right label keys, and that neither is null.